The app ignores the company's custom terminology that the server sends. Screens keep the built-in words, such as "Envelopes", "ticket" and "Project_task", instead of the company's own terms, such as "Expense reports", "receipt" and "Task". Server-supplied terms should replace the cached terminology so every screen shows the company's wording.

In DbHelper, each incoming entity becomes a record through EntityDb.EntityDbFactory. The code then goes down the usual store-or-delete path, with special handling for EntityTranDb on deletes. A term record therefore gets treated like ordinary data. It never reaches the terminology cache that the UI reads labels from, so screens fall back to the default words. The fix is to catch TermDb right after the factory call, before any delete branch runs. At that point I push its name and display into AppSettings.setTermToCache and return. A term is a label override, not a row the app lists or syncs, so writing it to a table would be pointless. Skipping the delete branch for terms is fine here, because the company's set of terms simply replaces what the cache holds.

Persisting the cache is not done here. I expect Connector to store it afterwards through AppSettings.saveTerminology, and that still needs a check.

Tests should pin down the visible results of the new terms. Dashboard and list headers should read "Expense reports", and the empty list should read "No open expense reports.". The ticket editor should show "New receipt" and "Edit receipt". The task picker row should read "Task", and the share screen should read "Choose expense report".